The class in `common.lib.core.utils` that stores and reads app preferences (read size, language, cache times, h5 version and more) is named `EventTracker`, which misleads anyone reading the callers into thinking it does analytics. It should carry a name that says it holds shared preferences, with every caller, including the JavaScript bridge's `sendPhoneCode`, updated so the app still builds and behaves the same.

Across the app, `EventTracker` is used almost entirely as a key-value store: `getString`, `putString`, `getInt`, `putInt`, `getFloat`, `getLong` with defaults like "120" or 20. Callers such as the font menu and the article list read like analytics calls, which is confusing. I am renaming the class to `SharedPrefs` and updating every import and call site instead of adding a wrapper, so no two names linger for the same thing. In this JavaScript interface class there is a catch: it already imports a `SharedPrefs` from `toolkit.core.base.util`, and that would clash with the renamed class. I have to drop that import and check whether anything here used the toolkit version's methods, because those calls would now resolve to the common one.

`sendPhoneCode` calls `track(...)` with the Play Services availability result, so the renamed class has to keep its `track` method or this stops compiling. The check itself and the SMS path stay the same. Other files outside this set probably still import the old name and need a search. A build that compiles, plus a check that stored values like "readSizeKey" still read back, is the useful test.